The player controller and the player screen use an awkward, Java-style API. Callers go through getter methods like getPlayer(), getSecondPlayer(), isWithMiniPlayer() and isEpg(), and the constructor arguments (mainPlayer, pipPlayer, pipPlayerEnabled, isLive, onPrevious, onOpenMenu, and so on) do not match the names the screen reads back. The screen also attaches its lifecycle owner with the deprecated ViewTreeLifecycleOwner.set. I want a consistent, Kotlin-property style API, so that a new screen can build a controller from only the parts it needs. One example is a search result that plays a single channel with no mini player and no channel stepping.

Today the screen builds its main PlayerView inside a remember block. It attaches the composition's LifecycleOwner through the static ViewTreeLifecycleOwner.set and takes the player from controller.getPlayer(). It builds the PiP view only if controller.getSecondPlayer() is non-null at first composition. The LaunchedEffect on drawerOpenState refocuses the main player when the drawer closes, but only if isWithMiniPlayer() is false. BackHandler is enabled when the playable's isEpg() is true and the controller overlay is hidden. The info bar bails out on a null or EPG playable. The branch that hides the PiP box calls getSecondPlayer()?.pause() on every recomposition that reaches it. All of this works. The trouble is that the surface is made of getters, and the constructor names (mainPlayer, pipPlayer, pipPlayerEnabled, isLive, isDrawerOpen, onPrevious, onNext, onLast, onOpenMenu) describe different concepts from what the screen reads.

I'm aligning everything on one vocabulary. The controller takes player, secondPlayer, isWithMiniPlayer, hasController, drawerOpenState, onUp, onDown, onRequestBack and onLeft, and it exposes the same names as properties. The screen then reads controller.player, controller.secondPlayer, controller.isWithMiniPlayer and playable.isEpg directly. On the search side, a view model that plays one channel builds the controller with only player, isWithMiniPlayer = false, the use cases, a playable flow, hasController, drawerOpenState and onLeft. For that to compile, secondPlayer and the onUp, onDown and onRequestBack callbacks probably need defaults (a null second player and no-op lambdas) in the controller's constructor. I still need to confirm that on the controller itself. The favorites view model only needs its named arguments renamed. Its doc comment should say isWithMiniPlayer instead of pipPlayerEnabled. drawerOpenState now reads isDrawerVisible as a property rather than calling it, so the drawer controller has to expose it that way.

For the lifecycle owner I'm switching to the setViewTreeLifecycleOwner extension. I could keep the old static call, but it is deprecated, and the extension does the same job on the view. The two pointer helpers get names that say what they do, consumePointerEvents and consumeAllPointerEvents, in place of handleInnerPointerEvents and handlePipPointerEvents. Their definitions live elsewhere and must be renamed to match. The disposable effect becomes ExoPlayerLifecycleEffect(owner, controller, playerV) invoked with the DisposableEffectScope. It probably returns a function of that scope that produces the onDispose result, so the effect logic can be built outside the composable body. Its signature still needs checking.

Some edge cases stay as they are and are worth keeping in mind. The PiP remember has no keys, so a controller built without a second player, as on the search screen, leaves the PiP view null for the screen's whole lifetime. The secondPlayer?.pause() in the hidden branch is then a harmless no-op. With isWithMiniPlayer false, focus returns to the main player every time the drawer closes, which is what a single-channel screen wants. controllerAutoShow is still evaluated as a bare expression. I'm not changing that here.

Other call sites of the old getters, the old constructor names and the isEpg() function on Playable all have to move together. Otherwise the project won't build. I'll search for every construction of ExoPLayerController and every use of the pointer helpers.

A test should pin down the following. The screen composes with a controller that has no second player and shows no PiP view. Closing the drawer requests focus on the main player when there is no mini player. BackHandler triggers onRequestBack only for an EPG playable while the controller is hidden. The favorites wiring still routes up, down and back to previous, next and last channel, and left to opening the drawer.